The product-grid–to–story-category DAO still queries the old ProductGridWithStoryCategoryJoin table and its productGridId and storyCategoryId columns. The other join DAOs now use the snake_case join tables with parentId, childId and orderIndex. The lookup should return only the ids of story categories that actually exist, in the link's stored order, and deleting a grid's links should hit the right table.

Right now storyCategoriesForProductGrid selects storyCategoryId straight from ProductGridWithStoryCategoryJoin filtered by productGridId. It returns whatever ids the link rows hold, whether or not a story category row exists, and in no defined order. deleteByProductGrids deletes from that same old table by productGridId. The sibling DAOs already point at snake_case tables like product_grid_marketing_segment_join and key on parentId and childId. This one most likely no longer matches the schema and would fail Room's query check.

I'll inner-join story_category to product_grid_story_category_join on childId, filter on parentId, and order by orderIndex ascending. This matches the dynamic content grid DAO. It stays List<String>, selecting only story_category.id. The join drops links to missing categories, so the doc comment needs updating. The delete moves to parentId. A test should pin down ordering by orderIndex, the dropping of dangling links, and that deleting only clears the listed grids.